In the project approvals screen, the list sometimes gets replaced when it should have been appended to, or appended to when it should have been replaced. This happens when a refresh and a load-more request overlap. Each response should be treated according to the request that produced it, so the list stays correct whatever order the responses arrive in.

Right now loadApprovals sets the shared field isFirstPage when the request is sent, with offset 0 meaning a first-page load. onApprovalsLoaded reads that field when a response comes back to decide whether to replace or append. If a pull-to-refresh at offset 0 and a load-more at a nonzero offset are both in flight, the later call overwrites the flag. The earlier response is then handled as if it belonged to the later request. The comment even says the latest request decides, and that is the bug.

The fix is to capture offset == 0 in a final local inside loadApprovals, so the callback closes over it, and to assign isFirstPage from it only when a response with non-null data arrives, just before calling onApprovalsLoaded. I keep the field rather than adding a parameter to onApprovalsLoaded, because it probably has other readers that still need a look. A response with null data still leaves both the list and the flag alone. A test should send an offset-0 request, then a nonzero one, and deliver the responses in reverse order. It should check that the first-page response replaces the list and the other one appends.